The invite checkout screen cannot use a red-packet coupon or claim the free gift. The invite order-info and order-add requests send no bonus choice, so the server can neither apply a coupon nor say that the first request should pick the best one. The invite total should reflect the chosen coupon, and the order should carry the gift choice.

Today the Retrofit interface declares inviteCheckout against api/Invitev2/order_info with only token, link, discount_rate and address_id. It declares inviteOrderDown against api/Invitev2/order_add with token, link, discount_rate, pay_type, address_id and referers. The checkout screen already keeps bonus_id, is_first_req and is_get_gift_check, and it resets is_first_req to 0 after the first call. None of these values ever reaches the server. So the backend cannot tell a first load, where it should probably choose the best coupon itself, from a reload after the user picks a coupon. Nor can it tell whether the user wants the gift.

I'll add two int query parameters to each endpoint: bonus_id plus is_first_req on order_info, and bonus_id plus is_get_gift_check on order_add. I'll follow the existing @Query style rather than moving these endpoints to a form body. The presenter and CheckOut2Activity must pass the new values through. A test should check two things: that the first checkout shows the amount with the best coupon already applied, and that the order request carries the bonus and gift flags.